Several names in the hourly forecast code say something other than what the code does, and that keeps misleading anyone who reads it. The FileHelper helper that gives the epoch millis of the start of the current day in a zone has a name that sounds like the current time. The parser for past hourly observations is named as if it handled current data. Integer variables holding string resource ids are called plain "url". One doc comment names the wrong callback. Please make these names and comments match what the code does, without changing behaviour, so the history and caching logic is easier to follow safely.

The history branch in HourlyForecasts fetches StringRes.url_history_hourly and hands the response to parseCurrentHourly. That method's own comment says it parses past hourly observations and that the list comes out in reverse order of the response. So the name says "current" while the body deals with history. Inside it, fromSeconds comes from FileHelper.getTimeMillis(model.timeZone) / 1000. The comment next to it calls this the start of the location's current day. FileHelper documents getTimeMillis the same way: it sets HOUR_OF_DAY and MINUTE to zero on a calendar in the zone. The method is correct. Only its name suggests "now", and that is the trap.

I want to remove these mismatches without touching behaviour. I am renaming getTimeMillis to getStartOfDayMillis and parseCurrentHourly to parseHistoryHourly. In loadHourly, refreshHourly and fetchHourlyByDays, the local int named url only ever holds a StringRes id such as hourly_weather_72, hourly_weather_120 or hourly_weather_240. It is passed to context.getString, not used as an address, so urlRes describes it better. The doc comment on refreshHourly says entries go through onHourlyDetails. I'll change it to onWeatherDetailsLoaded, which is probably the callback that method actually uses. I should check that against the listener before I settle the wording.

The code itself suggests another route: keep the name getTimeMillis and make it return the current time. That would move fromSeconds from midnight to the present moment and change which history entries the parser keeps, so it is a behaviour change, not a cleanup. I also considered keeping the old helper as a deprecated alias that forwards to the new one. The helper is a plain public static method. A single rename that updates every caller is simpler than leaving a second name around that still misleads, so I'm doing the rename.

The main thing to watch is that only names change. Inside the parser, fromSeconds is still divided by 1000 and compared against the epoch seconds in the response. The switch in fetchHourlyByDays still maps days 0 to 2 to the 72-hour resource, 3 and 4 to the 120-hour one, and everything else to 240. fetchHourlyByDays declares urlRes as final, and that matters because the Runnable captures it. The parser is private, so its rename stays inside this class.

getStartOfDayMillis is public on FileHelper, so any other caller of getTimeMillis in the project has to move to the new name, or the build breaks. I still need to search for those callers. The compiler will catch any I miss, but the search makes sure none are left behind.

For tests, there is no behaviour to change, so the first check is that everything compiles. Beyond that, a test should fix getStartOfDayMillis to midnight in the given zone. It should use a zone whose offset differs from the device default, so the result cannot match just by chance. A second test should feed parseHistoryHourly a small array of entries, some before and some after the zone's day start. It should check which entries survive the filter and that the output is in reverse order of the input, as the method's comment promises.